The shared helper class has no way to look up a cursor's column index by name, and none to resolve a drawable resource into a painter that icon rendering can take. The database-reading and reminder/icon screens need both. Without them, call sites must reach into Room and Compose internals directly.

Today CursorUtil only hands back a fragment's NavController through NavHostFragment.findNavController. The code that reads Room query results and the Compose-style icon screens probably call it for two more things. One is the index of a named column in a Cursor. The other is a painterResource equivalent whose result IconRenderer.draw can consume. I'll add columnIndexOf, which delegates to Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow. I fully qualify that class because it shares its simple name with this one. I'll also add painter, which wraps the resource id in an ImagePainter.

The Composer and changed arguments are accepted but unused. That matches the composable call shape the callers use, and painter needs no resource lookup here. IconRenderer reads painter.resId directly.

The edge case is a missing column. In that case Room's helper throws instead of returning -1, and a test should confirm that. It should also confirm a correct index for a present column, and that painter keeps the given resId. Callers elsewhere still need a look to confirm they use these names.